The multiple-choice survey question row still refers to its view holder's answer list, button container and action button by names that no longer describe their roles. The holder's fields are being renamed as part of a wider naming cleanup, so the row-binding code in the question adapter must use the holder's new field names or it will not compile. Behaviour must not change. Comment questions still show the text box instead of the list. The list-height measuring and reuse stays as it is. The Submit/Next button still shows or stays invisible under the same conditions.

The adapter's multiple-choice branch binds a row through `multipleChoiceHolder`. For a COMMENT question it hides the answer list with visibility 8, shows `commentInput`, prefills it with `commentText` and attaches a `CommentFocusChangeListener`. Otherwise it hides the comment box and gives the list a fresh `SurveyAnswerAdapter`. If `surveyState.listHeight` is still -1, it adds a `ListHeightPreDrawListener` to measure the list. Otherwise it sets `listContainer`'s height to the stored value. It then shows the list and wires an `AnswerItemClickListener`. After that the button row is shown or made INVISIBLE, depending on question type, last-question, requires-submit and the block's submit-button flag.

The need here is purely about naming. The holder's fields are being renamed as part of a broader pass. Other classes in the same change move from `overlay` to `fragment` and from `InboxFilterType` to `ThreadFilterType`, for example. In the holder, `answerList` becomes `list`, `buttonContainer` becomes `submitContainer` and `actionButton` becomes `submitButton`. Once the holder changes, every reference here is a compile error, so this file has to follow. `commentInput` and `listContainer` keep their names, so those uses stay as they are.

I do only the mechanical substitution. I leave the raw visibility integers (8, 0, 4), the condition for showing the button row, and the order of calls untouched. It is tempting to tidy the literals into `View.GONE`/`VISIBLE`/`INVISIBLE` or to simplify the long boolean. Either would mix a behavioural risk into what should be a no-op rename, so I keep them out. The pre-draw listener is registered on `list` before the list is made visible, and that ordering stays the same.

The edge cases are the existing branches, and they must come through unchanged. A COMMENT row never gets an adapter or a measured height. The first non-comment row with `listHeight` of -1 registers the measuring listener. Later rows reuse the height on `listContainer` rather than on the list itself, and that distinction must survive the rename. A SINGLE question that is not last, with `requiresSubmit` false, still hides the button row with INVISIBLE, not GONE, so rows keep lining up. The button text still comes from the resources: `R.string.next` in the non-submit case, with the other resource chosen in the branch the rename does not touch. `ViewVisibilityUtil.updateButtonState` still receives `isAnswered()` together with the renamed button.

Beyond this file, the holder class itself has to declare the new names. `ListHeightPreDrawListener`, `AnswerItemClickListener` and `CommentFocusChangeListener` all take the holder, so they probably read the same fields and need the same renames; I still need to check each one. Any layout-inflation code that assigns these fields when the holder is created also has to match. A project-wide search for the old field names should come back empty before I'm done.

For tests, since nothing is meant to change, a test should pin down the binding outcomes. A COMMENT question leaves the list GONE and the comment box VISIBLE with its prefilled text. A MULTIPLE question gets an adapter on the list, a VISIBLE list and a click listener. A SINGLE non-last question without requires-submit leaves the submit container INVISIBLE. A last question with a submit button shows the container, labels the button correctly and enables it according to `isAnswered()`. A second row bound after the height is known gets `listContainer` sized to `surveyState.listHeight`.